The equals implementations in this package, including CompositeKey's, do their null-safe field comparisons through a local Helpers.objectsEqual utility rather than the Kotlin runtime's standard equality intrinsic. These comparisons should go through the standard runtime helper so the package stops depending on a private duplicate.

Today CompositeKey.equals compares locale and region through Helpers.objectsEqual and compares scope by reference with ==. The same helper is used in many other equals methods and in a lookup loop in LoginPreferences. The plan is to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality the Kotlin runtime already provides. I am not swapping in java.util.Objects.equals, because these classes already sit on the Kotlin runtime and Intrinsics keeps them consistent with it. The scope comparison keeps using ==.

CompositeKey needs the Intrinsics import. The other files need the same import and the same replacement. Whether Helpers.objectsEqual still has any callers after this, and so whether it can go, still needs a look.

A test should check that equals gives the same results as before in three cases: both fields null, one null and one not, and two distinct String instances with equal content. It should also confirm that a different scope still makes two keys unequal.